The market chooser dialog is built with a bare numeric theme argument, 3, which is unclear to readers and has a meaning that is not obvious from the call. The dialog should keep its current look while the code states plainly which theme it uses.

In showMarketChooser, the AlertDialog.Builder receives the literal 3 as its theme argument, and a comment exists just to explain that the number is a theme. The value 3 probably corresponds to the framework constant AlertDialog.THEME_HOLO_LIGHT, so I can pass that constant instead. The resolved theme should stay the same, and the code no longer needs a comment to say what the number means. I keep the remaining comment about show() running before setContentView, because that ordering still matters: the custom view inflated from sview_dialog_market_list replaces the content of a window that already exists.

I prefer the named framework constant over defining a local one, because the framework already names this value. This constant is deprecated on newer API levels, so I should check the project's API range before relying on it. Nothing else in the method changes. A quick manual check should confirm that the chooser still opens with the holo light appearance and that the market list is shown.